The event creation screens still use Java-style getter methods in their view models and activities, for example getNextPage(), getPreviousPage(), getCurrentPage() and getInitialTabCount(). One screen name override is even called getScreenNameRes2. These read badly from Kotlin and make the shared base activity clumsy to work with. The navigation state and tab count should be exposed as idiomatic Kotlin properties, and the odd "2" name should go. Navigation behaviour must stay exactly as it is: the back/previous button, the next/send button, and how the nav buttons are shown.

Today the base EventCreationActivity asks its view model for pages through methods. The previous button calls getPreviousPage() and falls back to onBackPressed() when that returns null. The next button calls getNextPage() and calls viewModel.onSend() when it is null. Setup shows getCurrentPage(). updateNavButtons chooses ONLY_NEXT versus BOTH_SEPARATE based on whether a previous page exists, and SAVE versus NEXT based on whether a next page exists. The subclass view models override these getters with `when` logic over currentPage. PlayerSession has only INFOS, so it returns null both ways and throws for other pages. Pme goes INFOS to CONVOCATIONS and back.

I am turning nextPage and previousPage into overridable vals with custom getters, not stored fields. Their value depends on currentPage at the moment they are read, so they have to be computed on each access. Caching them would go stale after navigation. The base activity then reads viewModel.nextPage, viewModel.previousPage and viewModel.currentPage. The null checks stay exactly as they are, so the last-page send and the first-page back paths don't change. In the same sweep, initialTabCount becomes an abstract val that subclasses override. getScreenNameRes2 is renamed to getScreenNameRes, and getViewModel() calls become viewModel. Every concrete activity and view model needs to be updated for this, because the abstract signatures change.

Tests should pin the page sequencing: Pme goes INFOS → CONVOCATIONS → null forward and null ← INFOS backward. PlayerSession returns null in both directions on INFOS. For PlayerSession, CONVOCATIONS still throws UnsupportedOperationException when either property is read.